The distribution module still opens its web pages with the old user-module web activity. That module's activities are moving into shared template and common-business packages, so the limited-time rebate rules button in the home body view should open the shared base web activity instead.

DistHomeBodyView wires ruleBtn to start WebActivity from the user module. It passes a fixed rules URL in the "url" extra and the title 限时高返规则 in "EXTRA_TITLE". Other distribution screens are being moved off the user module. The settings help item, the help link in DistMyFragment and the commission rules button in the income detail screen all switch to TWebActivity in the base activity package. Login, About and contact-us move to template or common-business packages. If this view keeps its WebActivity reference, it stays tied to a package that is going away.

The smallest fix is to swap the import and the class in the Intent and leave the extras as they are. That assumes TWebActivity reads the same "url" and "EXTRA_TITLE" keys, which I still need to confirm. A quick check is that tapping the rules button opens the page with that title. I should also grep the whole project for any remaining WebActivity references.